In the death handler, a local variable holding the wolf entity type is declared up front for every player death, even though only the hellhound revenge branch uses it. This is minor clutter that makes the handler harder to read. I'd like it tidied so the wolf type appears only where the hellhound spawn happens, with no change in behaviour.

The handler currently gets the world and the victim's location, then declares `wolf` as `EntityType.WOLF` before any of the revenge checks. That variable's one use is the `w.spawnCreature(victim, wolf)` call inside the hellhound branch. That branch runs only when the victim has `irevenge.*` or `irevenge.hellhound`, and it also probably depends on an enclosing config/choice check. So on every other death the declaration is dead weight that separates the setup lines from the revenge checks for no reason.

I'll drop the local and pass `EntityType.WOLF` straight to `spawnCreature`. I could move the declaration into the hellhound branch instead, but a one-use alias of an enum constant adds nothing. The behaviour stays the same: the same creature spawns at the same location, and the "does not work properly" message is untouched. Nothing else in the handler uses `wolf`, so nothing else needs to change. A test only needs to confirm that a hellhound death still spawns a wolf at the victim's location.